Opening the overflow menu on the daily message screen, PaoDiarioVision, crashes with a NullPointerException whenever ads or consent are turned off. It crashes because the consent manager is only created when both ad flags are on. The menu should open normally in every configuration and show the privacy-options entry only when consent applies. The same screen also relies on unclear helper names for edge-to-edge display and ad request configuration. Those should read as the standard AndroidX and Mobile Ads calls.

Right now the options handler inflates the popup and unconditionally calls consentManager.isPrivacyOptionsRequired() to set the visibility of the consent item. The existing comment already admits the problem. consentManager exists only when both ad flags were true, so on any other path it is null and the menu tap throws. The other activities here share the same pattern and need the same treatment.

The smallest correct fix is to guard the call so the item is visible only when consentManager is non-null and reports that privacy options are required. I could instead construct a consent manager unconditionally. That would drag consent logic into the no-ads path and change behaviour beyond the crash. Hiding the item is also the right meaning here: with ads off there is nothing to consent to. The click listener that handles the consent item probably assumes a manager exists too. Since the item stays hidden in that case, it should never be reached, but that is worth a second look.

Alongside this I want the unclear q_2.a and MobileAds.d(new u_2(...)) calls to read as EdgeToEdge.enable(this) and MobileAds.setRequestConfiguration(new RequestConfiguration(testDevices)). The same renames go into the sibling activities so imports stay consistent. The API-30 branch and the portrait fallback stay as they are. A test should open the menu with ads disabled and check that there is no crash and the consent item is hidden. It should also check that with ads enabled the item's visibility follows isPrivacyOptionsRequired().